The ride-sharing "edit home" screen no longer lines up with the APIs it calls. Its calls to the view model's home update, to the public-message dialog factory and to the dialog option type still use old named arguments, so it does not build. Other screens that raise the same kind of dialog have the same problem. The screen should build again and behave exactly as before. Saving the picked home should still report success or failure, and the "return reminder" dialog should still offer to keep editing or to leave without saving.

Right now RideSharingEditHomeScreen calls viewModel.updateHome with homeId, homeData and id, and with onFailure for the error path. The id argument carries the localized home label. In handleBackPress it builds PublicMsgOption with description and action, then PublicMsg.createMsg with message, confirm and cancel. The declarations probably take different names now: id, recommendObj, name and onFail for the update; optionText and optionAction for the option; msg, firstOption and secondOption for the message. Those are the names ReturnReminderAction and MonkeyStatusScreen are moving to as well. Since every one of these calls uses named arguments, none of them compile.

I mean to rename the arguments at each call site instead of adding overloads or aliases to the declarations. Aliases would leave two vocabularies alive for the same dialog. The mapping has to keep the meaning. The current home's id, or 0 when it has none, goes to id. The picked object goes to recommendObj. The home label goes to name, and the comment should say that instead of calling it the id. Continue-edit stays the first option with no action, and only the second option carries onNavigateUp. The title slot in TopAppBarCustomer becomes a reference to ComposableSingletonsRideSharingEditHomeScreen.lambda1, and the icon inside the navigation IconButton becomes a call to lambda2. That naming is unclear to me, so I still need to confirm this object exists and that lambda2 still draws the chevron-left icon.

RideSharingSetFavoriteNameScreen, MonkeyStatusScreen, ReturnReminderAction and InputEndMileageScreen need the same kind of alignment. A test should pin down three things. updateHome should get id 0 when currentHome.id is null, and the home string as name. The first dialog option should have no action. The second should navigate up.